When getVarCodingFolder in VarCodingDomainsCaesarUtil cannot resolve the var-coding folder, the IndiaAccessException is only logged and the method returns null. Callers then fail later in unclear ways. The failure should surface right away as a proper read-coding error that names the folder.

Today getVarCodingFolder catches IndiaAccessException, logs it with logger.error, and falls through to return varCodeFolder, which stays null. The Javadoc even states that null is returned. Callers probably dereference the folder without a null check, so the real cause gets lost in a later NullPointerException or a vague error. The method already declares AsamAccessException and ControlFlowException. indiaCaesarUtil has buildReadCodingErrorException, so I can throw that from the catch block, passing a message with Asam3dVarCodingFolder.getMyIdentifier() and the original exception as the cause. I keep the log call. This keeps error handling consistent with the rest of the Caesar utility instead of inventing a new exception type or adding null checks at every call site.

I'm assuming the built exception is one of the declared checked types. I still need to confirm that. The Javadoc has to change to describe the thrown error instead of a null return. Callers that test for null probably need a look. A test should make the India access throw and assert that a read-coding error comes out with the original exception as its cause.